On devices with an automatic popup front camera, the camera never receives a retract command when it closes, because the ability manager always reports that no popup camera exists. On those devices, the front camera should be reported as the one to retract on close. Devices without a popup camera should keep reporting none.

Today getCloseCommandCameraId always returns NO_CAMERA_ID. So even on hardware with a motorised popup lens, whatever consults it for the retract-on-close id gets an empty string. The class comment also lists popup among the vendor cameras that are known only where the device names them, but there is no name for it. The popup is simply the front camera on such devices. A device utility already tells whether the device has an automatic popup camera, CameraDeviceUtil.isAutoPopupCamera, which takes a context. I'll ask it with AppUtil.getApplicationContext() and return getFrontCameraId() when it says yes.

Reusing the front id is better than adding a separate popup camera id to the vendor-camera lookup, because there is no distinct camera to name. That also means dropping "popup" from the class comment's list of vendor cameras and rewording the method's comment. One edge case: a popup device whose camera list has no front camera would get whatever getFrontCameraId returns in that case, which probably needs a look. A test should check both cases: a popup device returns the front id, and a non-popup device returns "".